The player's resize mode is referred to everywhere through an enum and a helper whose names are unclear: a cast to g5.h_2, a field called e, and a switch table in g5.c_2. Anyone reading the subtitle padding or the tap-to-cycle logic cannot tell which mode is which or what value reaches the PlayerView. I want the resize mode, its PlayerView value and its padding cases to have readable names in the player package. Behaviour must not change: same cycling, same view resize values, same subtitle padding.

Today the subtitle coroutine reads resizeModeState and casts it to g5.h_2. It passes that object's e field to playerView.setResizeMode. It uses the mode's ordinal for bottom padding: ordinals 0 and 2 give 5% of the height, ordinal 1 gives 15%, and any other ordinal returns null. Top padding is 15% only where the g5.c_2 switch table yields 2. PlayerViewFactory casts the same state to cycle modes on a tap and to set the initial resize mode. The composable screen seeds its Flags state with g5.h_2.FIT and shows the mode's name. None of these names say what they mean, which is the whole problem.

I'll add a resize-mode enum in app.player with the constants FIT, FILL and STRETCH, in the order the ordinal logic expects. Each constant carries a named viewResizeMode built from the AspectRatioFrameLayout constants: FIT maps to RESIZE_MODE_FIT, FILL to RESIZE_MODE_ZOOM and STRETCH to RESIZE_MODE_FILL. I'll also add a small named table of switch cases by ordinal: FIT 1, FILL 2, STRETCH 3. Keeping the table instead of switching on the enum directly leaves the padding code's structure untouched, so this step is only about naming. I still need to confirm that the old e values and the old switch table match these exactly, because a mismatch would quietly change the zoom or the padding.

Every place that uses the old type has to move in the same step, since the state holds one or the other: PlayerViewFactory, the Flags initial value, the name label and both test classes. The tests should pin down that a tap from FIT yields FILL, STRETCH, FIT in turn, that the touched flag ends true, and that a FILL view's resizeMode equals FILL's viewResizeMode.